Several dialog setups in the app clear their root view's background by passing a bare literal 0 to setBackgroundColor. A reader cannot tell at a glance that this means fully transparent. The calls should state transparency by name so the intent is obvious and these dialogs stay easy to maintain, with no change in how they look.

In ApplyChangeSeniorActivity, the prompt dialog's root view, rootPrompt, has its background set with setBackgroundColor(0) before it goes into a Dialog styled with R.style.custom_dialog2. The comment above it already says the aim is transparency, so only the layout's own background shows. ARGB 0 is alpha 0, so this is transparent, but the literal hides that. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. I prefer it to a local constant or a drawable resource because it is the platform's named value and needs only an import of android.graphics.Color.

The same idiom appears in CampCouponFragment's coupon dialog, which also uses custom_dialog2, so I am fixing it there too. Other setBackgroundColor(0) calls probably exist and still need a search. There is nothing new to test, since behaviour is unchanged. At most, a quick visual check that these dialogs still render with a transparent root.